Typing a consent PIN that is not a plain number (letters, symbols, or a very long string of digits) into the scale settings screen goes down the verify path, which needs the text to parse as an integer. Such input should be treated like an empty PIN and send the user back to PIN entry, for both the standard and SBF77 scale flows.

Today CheckConsentCode and CheckConsentCodeSBF77 only test that etPin is not null and its trimmed text is not empty before showing the 15 s searching dialog and continuing. The method comment says non-blank text must parse with Integer.parseInt, so input like "12a" or a ten-digit number probably throws NumberFormatException further on instead of prompting again. The empty case probably already falls to an else branch that shows EnterPinDialog; I still need to look at that branch to confirm it does.

I want that same branch to catch all bad input, so I replace the emptiness check in both methods with a match of the trimmed text against one to nine ASCII digits. Nine digits always fit in an int, and ten digits could overflow it. Signed forms like "+5", which parseInt would accept, are now rejected, which seems fine for a PIN. I also update the comment. Tests should pin down that "", "abc", "12a", "-5" and "1234567890" reach EnterPinDialog, while " 1234 " and "0001" go on to the scale check in both methods.